The password change screen is out of step with the rest of the app. Its input checks call a string helper whose method names say nothing about what they test, so the validation is hard to read and review. Its toast calls also use several different helpers and method names that no longer match how other screens show messages. The screen should validate input and show its success and error messages the same way other screens do, with no change to what users see.

Right now the text watcher enables the commit button by calling c_2.a on each of the three fields, alongside a length check. The submit path calls c_2.c on the trimmed current, new and confirmation passwords, and c_2.a with two arguments to compare the new password with the confirmation. The names are unclear, so the only way to know what is being tested is to map each call. From how they are used, the one-argument a is an empty test, c is a blank test, and the two-argument a is an equality test. The other screens I am moving at the same time map c_2.d to a not-blank test. So this screen's calls become StringUtils.isEmpty, isBlank and equals from commons-lang, and the import changes to org.apache.commons.lang.StringUtils.

The toast calls are inconsistent too. The file imports ToastUtils but calls ToastHelper.show in the validation branches. It calls ToastUtils.showToast(context, …) after a successful change, and contextToast.show in the task's error handlers. Other screens now call ToastHelper.showToast(activity, …) and contextToast.showToast(…). I will import ToastHelper in place of ToastUtils and use ToastHelper.showToast for the success message. I will rename the contextToast calls to showToast. For the validation toasts inside the activity, I will call contextHelper.showToast. That field probably comes from BaseMimiActivity, and I still need to check that it exists there and takes a resource id and a duration. As written today the file probably does not compile against the current helpers, because ToastHelper is not imported and the show method names do not line up.

I am choosing direct library calls over wrapping the old helper behind better names. The other activities are already moving to StringUtils, and commons-lang is readable enough without a wrapper. I am also leaving the watcher's redundant length() <= 0 checks alone. Once isEmpty is in place they add nothing, but removing them goes beyond this cleanup. The goal is that the watcher and submit flow behave exactly as before.

There are a few edge cases to check. isEmpty is null-safe and only true for null or an empty string, so a field holding only spaces still enables the button. isBlank then catches that case on submit. Since the submit path trims before checking, blank and empty mean the same thing there. The minimum-length check, length() < 6, runs on the trimmed new password, and that stays as it is. The equals comparison is null-safe, but the values come from getText().toString().trim(), so it works as a plain string comparison here. On success, the toast is still shown after finish() runs in the finally block, and I am not changing that order.

Beyond this file, every other caller of the old string helper, and of the old toast method names, has to move in the same step. AppealOrganizationActivity and SendAnonymousLetterActivity are part of that. Whatever class provides contextToast must expose showToast for both a resource id and a plain message string, because onServerError here passes message directly.

A test should confirm that commit stays disabled while any field is empty and becomes enabled when all three have text. A whitespace-only current password should show toast_input_current_password. A five-character new password should show the too-short toast. A mismatched confirmation should show toast_passwords_not_match. On the task side, a server exception should produce toast_change_password_failed, and a successful change should finish the activity and show toast_change_password_succeeded.